Across the app, code that only needs the application context (for HTTP clients, voice players and string lookups) gets it from a utility called ResourceUtils2. The name is unclear and says nothing about its job, so callers in gift, emoji, room and user code depend on a helper whose purpose is not obvious. Callers should instead get the context and resource strings from a clearly named context utility, with no change in behaviour. This keeps the codebase readable and makes future cleanup of the old helper easier.

In the gift list API, all three request methods build their HttpClient from ResourceUtils2.getContext(). The user gift call and the gift resource call use get, and the gift label call uses post. The same pattern appears in the emoji, packers, user gift, live net manager, user info and voice recording code. Some of those callers also use ResourceUtils2.getString for toast and dialog text. Nothing is broken. The issue is that the name hides what the helper is for.

I'm moving every caller to ContextUtils, which offers getContext() and getString(...) with the same shape. Each call site stays identical apart from the receiver. That includes the getApplicationContext() chain in LiveNetManager, and the request types, response classes and flag bytes stay as they are. I considered keeping ResourceUtils2 and adding a forwarding alias. That would leave two names for one thing, so I'm updating call sites directly instead. This only works if ContextUtils returns the same application context and resolves strings the same way, and I still need to confirm that before relying on it. Whether ResourceUtils2 can be deleted afterwards depends on a full-project search for remaining uses, Kotlin ones included.

This is a mechanical rename, so a clean compile across modules is the main check. A useful test would assert that ContextUtils.getContext() is non-null after application start and that ContextUtils.getString returns the expected text for a known resource, such as operation_failure. That would pin down parity with the previous helper.